The sizing helpers that the Compose UI code calls for width, height, fill-max-width and similar modifiers live behind an opaque holder named hu8. In the week block layouts, the event alert panels, the sign-in form and the occurrence calendar, calls like hu8.s or hu8.f say nothing about what they do. Reviewers have to look them up each time, and it is easy to mix up width and height. The wanted outcome is that every caller reaches these size modifiers through one clearly named home. Behavior, arguments and layout must not change.

In the week block code, each block builds its modifier by nesting calls on hu8 around an offset from o26.R and a "week.block" test tag. The centered variant applies s with the width. The two full-size variants apply s and h for width and height, then u with uz3.n and true. The other files use the same holder: f with 1.0F for full width, o for a square icon size, c, and h for spacers. The calls work, but hu8 is an unclear name. That makes these modifier chains hard to read and hard to check against the layout comments, such as the one about centering a block of at most 28dp.

My plan is to move these size helpers into a holder named SizeKtModifiers and update every call site to use it. I will keep the single-letter member names s, h, f, c, o and u, so the rename stays mechanical and each call keeps its exact arguments and nesting order. Renaming the members too, say s to width, would be friendlier, but it would touch far more lines and make review harder. That can come as a later step. I also considered leaving a forwarding hu8 behind. I prefer to point every caller at the new name so only one holder remains.

There are edge cases to watch. In EventOccurrences, c is used both as a method, hu8.c(companion, 1.0f), and as a bare field, hu8.c, in the StyledText call. Both forms have to exist on the new holder. Nesting order matters: applying h before s, or s before h, must stay exactly as written, and u must remain outermost around the test-tagged chain. I must also find every remaining hu8 reference in the files not covered here. Otherwise the build breaks, or the helpers end up split between two holders.

Tests should confirm that nothing changes visually. Week blocks should keep their offsets, widths and heights, and the "week.block", "alert.variables" and "sync.direction" tags should still resolve to the same nodes with the same bounds. A screenshot or bounds test on a week view and on the alert panel would catch any argument slip.